The curl mesh shares a single index buffer, and it is sized only from the page's vertex limit. When the shadow renderer needs more vertices than that, its draws run past the end of the indices. The index buffer should be large enough for both users, so shadows render fully.

Right now the constructor calls gci.createIndexArray(vertexLimit) and then fills it with the identity sequence 0..n-1, so strips follow emission order. The doc comment on vertexLimit still says it sizes both the vertex buffer and the index buffer. The shadowRenderer seems to reuse this same identity index array, and its own vertexCapacity is probably not bounded by vertexLimit. When it is larger, a shadow draw would reference indices beyond indexCount.

Because the indices are just 0..n-1, a larger buffer costs nothing for the mesh's own draws. They still use only the prefix they need. So I size the array to Math.max(vertexLimit, shadowRenderer.vertexCapacity). I don't give the shadow renderer its own index buffer, since one shared buffer is simpler. This does require shadowRenderer to be constructed before this line, which I still need to confirm. The comment on vertexLimit should drop the mention of the index buffer. A test should check that indexCount is at least both capacities and that every entry equals its position.